When publishing with "save to local" enabled, the saved copy is the compressed file whenever compression ran. Users expect their original file to be saved instead. Picking a second file in the same screen also sets up the compression result handling again, and it should be set up only once.

Right now, each time a file is prepared, the method builds mCompressVm through ViewModelProvider and attaches a new observer. The provider returns the same ComPressViewModel for this activity, so a second selection stacks another observer on the same result. One compression result can then dismiss the dialog and call startUpload more than once. I'll wrap the creation and the observe call in a null check on mCompressVm so that both happen only on first use.

Separately, the upload-success handler passes `path` to SaveToLocalService. A successful compression reassigns `path` to the compressed file, so the compressed output is what gets saved. I'll pass getIntent().getStringExtra(EX_PATH) instead, which is the untouched source. I'm probably assuming EX_PATH always holds the original file; that still needs a check for flows that change the file after launch. A test should confirm that save-to-local receives the original path after compression and that a second file selection triggers only one upload per compression result.